The main screen's image switcher code is hard to follow because its names say nothing about what they hold. The two buttons that step through a gallery are called b1 and b2, so every click listener in each radio-button case has to be checked against the layout ids to learn which one goes forward and which goes back. The view factory class for the ImageSwitcher has a cryptic name. The goal is identifiers that state each thing's role, so the navigation logic reads clearly. Behaviour must stay exactly as it is.

Right now onCreate in MainActivity looks up two buttons by R.id.bb3 and R.id.bb4 into locals named b1 and b2. Then, inside the RadioGroup's OnCheckedChangeListener, each case (radb1 through radb4) shows a starting drawable in imgvw and attaches fresh click listeners to both buttons. The b1 listener increments mPosition and loads the next entry from IMAGES2, IMAGES3, IMAGES4 or IMAGES5 into the ImageSwitcher sw. The b2 listener handles the other direction. The switcher gets its views from a private inner class VF that implements ViewSwitcher.ViewFactory and builds an ImageView in makeView.

The trouble is readability. Neither b1 nor b2 nor VF says what it is. Working out that b1 means "next" requires reading the onClick body and seeing ++mPosition. The same pattern repeats eight times across the four cases, so the ambiguity multiplies. The comment next to setFactory already has to explain what VF is, which suggests the name isn't carrying its meaning.

I'm going to rename b1 to nextButton, b2 to previousButton, and VF to ImageViewFactory. The b1 binding to bb3 and its forward-stepping listener make "next" correct. I'm reading b2 as the backward step from its pairing with b1. Its listener bodies fall mostly outside what I'm editing, so I'll glance at them to confirm before committing to previousButton. I also considered renaming the layout ids bb3 and bb4, but that means touching the XML, which is a bigger change with more risk. The Java names are what make the listeners confusing, so that's where I'll act. Collapsing the four near-identical cases into one helper that takes an image array would cut more duplication, but it changes the code's structure. I want this to be purely a naming change so behaviour is guaranteed unchanged and the result is easy to review.

Every reference has to be updated together: the two final declarations, the setOnClickListener calls on both buttons in each of the four cases (eight in total), the setFactory call, and the class declaration. The locals are final and captured by the anonymous listeners, and renaming doesn't affect that capture. ImageViewFactory is private and inner, and it's instantiated only in the setFactory call, so nothing outside this class should refer to it. A quick project-wide search for VF will confirm that. I'll leave sw, imgvw, mPosition and the IMAGES arrays alone, along with every bounds check in the listeners. For example, the comment about IMAGES3 having 7 entries and forward clicks stopping when mPosition reaches 6 stays accurate because no logic moves.

There aren't any new edge cases, since the logic is untouched. The real risk is a missed reference or a name clash. A clash seems unlikely: nextButton, previousButton and ImageViewFactory don't shadow any Android framework type used in this file. If a reference is missed, the compiler will report it.

A test, or at least a manual check, should confirm that choosing each radio option still shows its starting image and that the button bound to bb3 moves forward through the matching array. The button bound to bb4 should still move backward. The switcher should keep producing views through the factory, meaning the first setImageResource call on sw works without a missing-factory failure. A simple instrumentation test would be enough: select each radio button, click next a few times, and check the displayed drawable. That would catch any accidental swap of the two buttons.